The "Enviar" button on the support screen doesn't look like other buttons in the app's theme. Its label isn't centered and it lacks the standard button appearance. It should carry the theme's normal button look, so the support form looks consistent and clearly clickable.

StylizeButton's two-argument constructor, the one inflation calls, passes 0 as defStyle to the three-argument constructor. As I understand it, a zero default style attribute means the theme's buttonStyle never gets applied. The view then loses the theme's background, padding and centered gravity, which explains the odd-looking "Enviar" button. Instead of hardcoding gravity or a background in the layout or in the constructor, I'll pass android.R.attr.buttonStyle. That makes it behave like a plain Button, so every StylizeButton picks up the theme automatically, and I should probably glance at other screens that use it. While I'm in there, the TypedArray read for the StylizeFont font name is never recycled, so I'll recycle it right after getString(0).

The test in SupportTest should check something observable that the theme's button style supplies and a zero defStyle does not. The cleanest choice seems to be that the "Enviar" view, cast to TextView, reports Gravity.CENTER.